The hashCode and toString helpers on ConcatHelper and HashCombiner go by many names that all mean the same thing. Panoramica calls hashLong, mixList, mixString and appendFields. Other classes use addLong, hashString, mixInt, combineList, appendPairs and so on for the same kind of step. Reading or extending any hashCode or toString means hunting through these synonyms. We want one consistent name per kind of operation, used by every model class, so the code is easier to follow and to keep in step with equals.

In Panoramica, hashCode chains balanceCents, dailySpendCents and monthlySpendCents through ConcatHelper.hashLong. It then folds in publicName (a null adds 0), verification via HashCombiner.mixString, autoRecharge, and campaigns and notices via mixList, and adds reviewHours last. toString uses HashCombiner.appendFields. The other classes do the same kinds of step under different names, like addLong, mixInt, hashInt and combineList. The cause is naming drift, not the logic. So I settle on one name per operation: combineLong for a long, combineInt for an int, combine for a string, addHashCode for a list, and appendAll for appending several values. I rename each call site in Panoramica to match.

The job is only renaming, so the argument order and the 31 multipliers must stay exactly as they are. The order of evaluation and the null handling of publicName must not change either. Otherwise equal objects could hash differently, and the comment that ties hashCode to equals' nine fields would no longer hold. The helper definitions on ConcatHelper and HashCombiner need the same renames. I also need to check that no caller I have not looked at still uses the old names, and that any overloads still resolve the same way. A test should confirm that hashCode for a fixed Panoramica gives the same value as before, that two equal instances hash alike, and that the toString text is unchanged.